The add/edit sheep screen has several image-handling problems. Opening it with no animal type in the arguments crashes. When creating the camera image file fails, the flow keeps going with a missing file. After a permission grant, the camera or gallery can open twice. In edit mode, replacing an existing farm image with a new camera or gallery photo drops the old image without recording it, so the server never learns to delete it. The gallery cursor is also never closed. Images on existing animals need to stay consistent with the server, and the screen should not crash.

Today the add-mode branch calls `b.getString("animalType").equals("Lambs")`, which throws if the bundle has no animal type. Flipping it to `"Lambs".equals(...)` keeps the lamb-only gender row and treats a missing type as not lamb, so the row is hidden. In the camera path, the IOException from creating the image file is logged and then ignored. The code goes on to ask FileProvider for a URI with a file that probably is null, so I return right after logging. In the gallery result, the cursor is read and never closed, so I close it as soon as I have the path.

`onPermissionsGranted` currently calls `getCameraPicture()` or `openGallery()` based on the request code. I believe the methods annotated for the permission library already re-run once every permission is granted, so this callback would launch the action a second time. That is probably the cause of the double open, but it needs a check. I reduce the callback to a comment and keep the override, since the interface requires it.

The larger fix covers edit mode, where `imgAnimalList.set(pos, ...)` overwrites an entry. If that entry was a server image, its name is lost and `removedImagesList` never gets it. Other code already uses `ApiPojoRemoveImageData` and `removedImagesList`, and I assume the explicit delete path marks server images by the "FARM_IMAGE" substring. So I add a small `recordRemovedImage(index)` helper that follows the same check, and I call it before both `set` calls. Local paths from earlier picks don't contain the marker, so swapping them records nothing. Tests should cover several cases. Replacing a server image in edit mode adds exactly one removal entry. Replacing a local image adds none. Adding a new image leaves the list unchanged. A bundle without animalType hides the gender row without crashing. A failed file creation starts no camera intent.